On the playlists screen, the combined channel total counts channels from disabled playlists too. When "combine all" is on, the card for the selected playlist stays highlighted even if that playlist is disabled. The total and the highlights should reflect only the playlists that are actually in use.

Right now `combinedChannelTotal` sums `channelCount` over every entry in `playlists`, whatever its `enabled` flag. The per-card `active` flag is `(combineAll && entity.enabled) || entity.id == selectedId`. Because of the `||`, a playlist whose id matches `selectedId` gets the red border in combine mode even when it is disabled. The fix is to sum only the enabled playlists. I also want `active` to branch on `combineAll`: in combine mode the border follows `enabled`, and otherwise it follows the selection alone. The selection is probably irrelevant while combining, so ignoring it in that mode is correct. A `filter` before `sumOf` is clear enough for a short list.

Edge cases: when every playlist is disabled, the total should be zero. In single mode, a disabled playlist that is selected should still show as active, because that branch looks only at the id. Tests should pin down three things. The total must leave out disabled playlists. A selected disabled playlist must not be highlighted when combining. Single mode must highlight exactly the selected one.